The message list's multi-select callback no longer matches the fragment it drives. It still reaches for a refresh-listener field and an action-mode title setup method that the fragment no longer exposes under those names, so the selection code is out of step with the fragment's current members. It should call the fragment's current host and action-mode view setup instead. Entering and leaving multi-select must keep toggling the refreshing state and showing the selection count title as before.

Today MessageSelectionCallback reaches into the fragment directly. In onCreateActionMode it turns off recent-message scanning and disables the pull-to-refresh layout. If the fragment's refreshListener is non-null, it sets refreshing to true, and then it hides the keyboard. onDestroyActionMode sets refreshing back to false. When a check changes and actionModeTitle is still null, the callback calls setupActionModeTitle(mode). The fragment now exposes a host object for the refreshing toggle and a method initActionModeView for building the custom title view, so the callback has to use those names.

I keep the null guard on host, because the fragment may be detached or have no host, and I keep the lazy title init guarded by actionModeTitle == null. I need to check that host really has setRefreshing(boolean) and that initActionModeView sets actionModeTitle, or the count update right after it will be skipped. A test should check that entering and leaving action mode calls setRefreshing true and then false on the host. It should also check that the first item checked shows a count of 1.